The home tab's fragment still depends on the old home and live model classes and the old contract, which the shared live module now replaces. It no longer fits the presenter, the feed data or the subject grid. Opening a live replay from a banner also skips the access rule the lesson list applies to paid content. When the fragment resumes without arguments, the banner carousel stays stopped. Errors replace the screen instead of briefly showing a message. The home tab should build against the shared types, honour the same access rule, resume the carousel reliably, and report failures with a short message.

Right now MainFragment imports SectionHeader, LivePlayback, SubjectGridItem, LoadStatus and a MainContract from the old home and live packages. The feed types behind it have moved: HomeData now holds lists of ExamSubject and LiveCourseDetail, and SubjectGridProvider binds CoursePage and takes an int subjectType in its constructor. The fragment currently passes `activity` there. The new MainContract in app.edu.main.mvp.contract names its presenter calls loadHomeData and loadLiveCourse, and openLiveItem takes a LiveCourseDetail. So the first job is mechanical. I point the imports at app.live.model and the new contract, and register TextItem, LiveCourseDetail, CoursePage and LoadMoreState with the adapter in place of the old classes. The feed-building code in showHomeData then uses the same types it registers. Every class put into items needs a provider registered, so the register calls and the construction sites have to change together.

For the grid provider I pass 0 as the subject type rather than the activity. What 0 means to SubjectProvider is unclear to me and still needs a look, since the fragment reads a subject type from UserUtils elsewhere. The constructor signature leaves no room for the old argument.

The larger behaviour gap is in openLiveItem. A banner whose nativeLink points at a live course triggers loadLiveCourse, and the reply goes straight to startReplay once the banner and its params are checked. The lesson list and the new recorded-lesson screen already put paid content behind a check using the session login state and the course's own fields, and route the user to a LoginTipDialog. I add the same check after the params null check and before startReplay, reusing LoginTipDialog. Its onDismiss calls callback.onPositionSelected(2) so the user lands on the shop tab. I prefer this to a new home-only dialog because one rule and one dialog keep the two entry points consistent. hideLoading is already called at the top of openLiveItem, so the early return leaves no spinner behind.

In onResume the method returns early when there are no arguments. Because adBannerProvider.startAutoPlay sits at the very end, the carousel never restarts in that case. I move startAutoPlay up, right after the isAdded guard, so it runs whether or not a bundle is present. In the same spot I give livesProvider the user's token through setViewerToken, so the playback rows log in to the replay service the way the live tab does. Reading the token on each resume picks up a login or logout that happened on another screen. This still needs checking against the provider's new API.

handleErrorMessage and the replay login's onException currently call showError, which takes over the screen for what is usually a transient failure. I switch both to showToast. This leaves the error layout for the no-network path in loadData, where tapping it to retry makes sense.

Tests should pin down several things. A restricted course opened from a banner shows the tip dialog and not the player. Dismissing that dialog selects position 2. A permitted course still reaches startReplay. Resuming with a null bundle restarts banner auto-play. A HomeData with all three lists builds section headers, one CoursePage grid row, playback rows and a trailing LoadMoreState with status 3, and an empty one shows the empty state. A presenter error produces a toast rather than the error view.